In ShareSuccessReceiver.shareUserPrize, the local HttpRequester is named stateRequester. That name suggests it fetches some state, but it actually sends the share-prize request. It should carry a plain, accurate name so readers are not misled about what the request does. Behaviour must not change.

Right now shareUserPrize creates an HttpRequester called stateRequester. It attaches the cookie for FaceHttpParamBuilder.DOMAIN only when Session2.isLogin() is true, builds the params starting with deviceid, and passes the requester as the last argument of the request call, right after the anonymous callback. The "state" prefix probably comes from copying a nearby status-fetching method. Here it only confuses, because this call reports a share, not any state. I'll rename it to requester. That is generic, but accurate, and it is the only requester in the method. A more specific name like prizeRequester would also work, but nothing else in scope could be confused with it.

The variable is local, so the rename touches three places: the declaration, the setCookie call under the login check, and the argument after the callback. Nothing outside the method refers to it, and the cookie condition and params stay as they are. No new test is needed. The method should still compile, and a logged-in share should still send the domain cookie.